A tool sphere's radius cannot be set to 0 today. Both the radius field and the presenter reject anything below the smallest sphere the visualizer draws. Users need a radius of 0 to describe the bare tool flange, so 0 up to the existing maximum should be accepted.

Right now WorkpiecePresenter.setRadius stores a radius only if its SI value lies within ToolSphereVisualizer.MINIMUM_SPHERE_RADIUS and WorkpieceInputBinderImpl.RADIUS_MAXIMUM. WorkpieceInputBinderImpl.bindWorkpieceRadiusSupport binds the number field to the same bounds. So a radius of 0 is refused in two places. The cause is that a drawing limit of the visualizer is being used as a validation limit on the configuration. I could lower the visualizer constant instead, but that would change what gets drawn, and the drawing minimum is a separate concern. So I put a literal 0 as the lower bound in both the presenter and the binder. The import of ToolSphereVisualizer then goes from both files.

Both places must agree, because the presenter check is meant to match what the input binder allows. The class comment in the binder should now say the radius runs from 0, the bare tool flange, to 300 mm. I still need to check how `within` treats its bounds, so that 0 itself is accepted. I also need to check that the visualizer copes with a stored radius of 0. The test should call setRadius with 0 and assert that the workpiece keeps its id and that its stored sphere radius is 0.